The scheduled-task trigger servlet breaks on two kinds of bad requests. A request with no Content-Type header fails inside the servlet instead of getting a proper HTTP error. An XML request where a Parameter element lacks its ParameterName or ParameterValue child also fails unexpectedly, instead of giving a clear error. Callers should get a meaningful response in both cases: an unsupported-media-type error for the missing content type, and the usual XML error response naming the missing element for the incomplete parameter.

Right now initialiseTriggerRequest calls req.getContentType() and then type.toLowerCase() on the result, so a request without a Content-Type throws a NullPointerException. In the XML parameter loop, param.getChild("ParameterName") or "ParameterValue" can return null, and pName.getText() then throws. AbortProcessException is the existing path for bad XML, but its handler always logs the generic "Error: XML request document invalid". So even when we abort on purpose, the caller can't tell what was wrong.

For the content type I want initialiseTriggerRequest to return null when the header is absent. The caller checks for null and sends SC_UNSUPPORTED_MEDIA_TYPE before any status object or response document is built. That seemed cleaner than making up a default type. For the missing parameter children I want to stay on the existing abort path rather than add a new exception type. The parsing code adds an ExecutionLog element with a specific message to the root of responseDoc, then throws AbortProcessException. The catch block reads that ExecutionLog text, removes the element so it doesn't go out inside the document, and uses it as the task log. If there's no log it falls back to the generic message. One assumption: the catch block reads responseDoc.getRootElement(), so responseDoc has to be non-null wherever AbortProcessException can be thrown. The other throw sites still need a look to confirm that.

Tests should check that a request with no Content-Type gets 415. A Parameter missing ParameterName or ParameterValue should return code 16 with the specific message and no stray ExecutionLog in the document. Other XML aborts should still report the generic message.